In the senior consultant list, a row that gets reused for a consultant who has no face picture can end up showing another consultant's photo. This happens when a slow avatar download for the row's previous occupant finishes after the row has been rebound. A row for a consultant without a face should keep the default head icon, whatever downloads were started for that view earlier. The same late-image problem seems to affect other lists, such as topic replies.

Right now AllSeniorAdapter puts a face into the seniorHead ImageView by starting an asynchronous load whenever the face URL is set. When the face is empty it probably only sets R.mipmap.default_head and leaves any earlier load running. That load still points at the same ImageView, so when it completes it replaces the default with the old consultant's picture. The fix belongs in the adapter's binding. Every rebind has to cancel or supersede any pending load for that view before it shows the default, for example by clearing the loader's association with the view or by tagging the view and checking the tag when the load lands. Loading the empty-face case through the same loader with a default-image option would also work, as long as it takes the place of the earlier request. I still need to look at which image library this adapter uses.

The test here reproduces the race. It sets row 0's face to an image under XlzxUtil.HTTP_IMAGE_URL and gives row 1 an empty face. It binds row 0 into a new view and then immediately rebinds that view as row 1. A separate fresh view for row 0 shows, through waitFor, that the image really does arrive. After settling a further 200 ms, the recycled view must still show default_head. The sibling tests for CommentReplyAdapter and LearnRecordAdapter suggest those adapters need the same recycling treatment.